The refresh hook in the base activity is named onRefresh2, and the broadcast event is RefreshEvent2. Neither name says what it does, so readers have to dig to learn that the hook reloads the screen's data. I want both renamed to say what they mean, with every subclass, caller and comment kept consistent and no change in behavior.

Right now BaseActivity declares an empty protected onRefresh2() and calls it from two places. One is onNewIntent, after setIntent. The other is onResume, when pendingRefresh is set, and the flag is cleared first. RefreshEvent2 and each screen's own RefreshEvent handler only set pendingRefresh. In LiveActivity the override calls super and then loadLiveInfo(), which runs bindLiveInfo again. The "2" suffix looks like a leftover from an older naming and tells the reader nothing. Since the method's job is to reload the screen's data, I'm renaming it reload(), and I'm renaming RefreshEvent2 to RefreshAllEvent.

This is a pure rename. Every override has to move together, including LiveActivity, PayActivity, CourseDayActivity, the Circle activities and the rest. Javadoc and comments that mention onRefresh2 need updating too, like the one on LiveActivity's RefreshEvent handler. Any override I miss will break the build, since each one carries @Override and there will be no onRefresh2 left to override, so I'll search the project for leftover onRefresh2 and RefreshEvent2 names, including the places that post RefreshEvent2. A test should check that onNewIntent and a pending refresh on resume still call each screen's reload, for example that LiveActivity calls loadLiveInfo again.